The drop-off shipment scanning screen is hard to read and maintain. It relies on helper calls and adapter fields whose names say nothing: an unclear lookup, an unclear filter-and-count, an unclear dialog call, and unclear adapter notifications. Its list setup also builds a layout manager without any context. The shared adapter and filter classes, and the dialog helper, now live in other packages. The screen should behave exactly as it does now, using plainly named, standard calls. Scanning a barcode closes that shipment and moves it to the end of the list. An unknown barcode shows the "shipment not found" alert. The remaining and visited counts stay correct.

Right now `markShipmentScanned` finds the scanned shipment with an unclear static call, `e.b.a.c.a.z`, given the adapter items, a `ShipmentNumberFilter` and a null default. It marks the shipment closed and notifies the adapter through an unclear `a_4` field using methods `d` and `c`. When nothing matches, it pauses the scanner and shows an alert through another unclear call, `f.c.x.a.F`. The remaining and visited counts come from a different unclear helper whose result is cast to an odd collection type just to call `size()`. Nobody can tell what any of this means without digging, and the call sites no longer match where the shared pieces live.

The filter objects already act as predicates with a null default, so the natural fit is Guava. `Iterables.find(items, predicate, null)` returns the first match or null. `Collections2.filter(items, predicate).size()` gives each count. I could write plain loops instead, but then I would have to restructure `ShipmentNumberFilter` and `ShipmentClosedFilter`, which other code probably uses. The `find` result needs a cast to `ShipmentModel`, since the adapter's item list is probably not typed precisely enough. The filtered view is lazy, so `size()` walks the list each time. For a drop-off list that cost is fine, and it is no worse than today.

For the adapter, the two obscure calls become the standard RecyclerView notifications. `notifyItemRangeChanged(shipmentIndex, 1)` refreshes the closed row. `notifyItemMoved(shipmentIndex, newShipmentIndex)` covers the move to the end. The move loop itself stays as it is. The alert goes through `TripNavigator.showAlertDialog` in `feature.common.navigation`, with the same message, title, OK text and `DropOffScannerCallback`. That helper makes the dialog non-cancelable and sends the button click to the listener. The layout manager call has to become `new LinearLayoutManager(this, 1, false)`. LinearLayoutManager needs a Context, and 1 means vertical.

The edge cases keep today's behaviour. With duplicate barcodes, only the first match is closed. An unknown barcode leaves the list alone and pauses the scanner only when `scanner` is non-null. I need to check whether `ShipmentNumberFilter` skips shipments that are already closed. If it does not, a second scan re-closes the same row and moves it again, as it does now. The counts are recomputed after every scan, whether or not it matched.

Several other things must change with this. The imports move to `app.core.widget.list` for `ShipmentScanAdapter` and `ShipmentNumberFilter`, and the field type and constructor change to match. I am renaming the abstract `getToolbarTitle` to `getScreenTitle`, so every subclass has to update its override. That probably includes the drop-off and return scanning activities. Guava must be on the module's dependencies, which I still need to confirm.

A Robolectric test should pin the observable behaviour. Start the activity with a few shipments, including one that is already closed. Feed a known barcode through the scan callback and check three things: that shipment becomes closed, it ends up last in the adapter's items, and both counts change by one. Feed an unknown barcode and check that a `MessageDialogFragment` appears with the not-found text and that the scanner is paused. Also check that the toolbar title comes from the subclass's title method. Finally, check that the list has a vertical layout manager and the scan adapter attached.